In a chat with a long stored history, one stored message goes missing whenever older history loads after the partner's info card has appeared in the conversation. The card sits in the message list but is never saved. Loading older messages therefore starts one row too far back, and the message at the page boundary never appears. Every stored message must show exactly once when the user scrolls back, whether or not the info card is showing. Silently dropping someone's message is a real data-visibility bug.

When the list reaches its top, the older-history loader asks chatMessageDao.getMessages for the next page of PAGE_SIZE. It uses the adapter's current message count, chatAdapter.getMessages().size(), as the offset. That count is only right if every row in the adapter comes from storage. The info card is built from server data, wrapped in a ChatMessage with a UserExt carrying the InfoCardBean, and appended with appendMessage. It is shown but not stored. Once it is in the list the offset is one too large, and the DAO skips exactly one stored message.

I'll keep a reference to the card row in a field when it is built. When computing the offset, I'll subtract one if the adapter's list still contains that row. Checking membership, rather than setting a flag when the card is shown, keeps the count right even if the card row is later removed or the list is rebuilt without it. Tracking the object avoids guessing which rows are "virtual" by inspecting their fields. A more general fix would count only the rows that have stored counterparts. This one gets the same result for the only unstored row I know of. Other non-stored rows, if any exist, probably still need a look.

The test seeds 50 received messages with bodies h1 to h50, opens the chat so the card shows, sends "Hello" and lays out the screen, which triggers the older load. It then checks that the oldest loaded history message is at most h30, and that the history rows are exactly the contiguous run from that message up to h50, with nothing skipped.